The timeline validator for initialized employee–position–organization relations uses names that mislead readers. Its three sort comparators are just numbered, so it is unclear which key each one orders by. The set named as if it held "max date" rows actually holds each assignment's last appended row whose end date does not reach the system maximum date. That is the opposite of what the name suggests. The set of assignment ids derived from it has the same problem. I want names that say what each thing holds, with validation behavior and error messages left exactly as they are.

Right now the method builds three comparators, `comparator1`, `comparator2` and `comparator3`, and chains them into `comparator`. They order rows by `assignment.id`, then `startdate`, then `enddate`. The comment already says this, but the names add nothing. Anyone reading the chain has to scroll up to see which key comes first. Naming each one after its key makes the chain read like the comment.

The bigger problem is `maxDateEmpPosOrgRelList`. It is filled from `appendMaxDys`, which keeps each assignment's last appended row. A row goes in only when `HRDateTimeUtils.isOverSysMaxDateThreshold` on its `enddate` is false. So the set holds exactly the rows that fail the open-end rule, yet its name says "max date". It is also a `Set`, not a list. `maxDateEmpPosOrgRelListAssignmentIds` inherits both problems. Both are then used where failures are collected. The ids go into `relatedFailAssignmentIds`, and membership in the set triggers the fatal error "追加数据的场景下，最后一条数据的结束日期必须为系统最大日期", which also removes the filler records for that assignment. Read quickly, the `contains` check looks inverted, as if rows with a correct end date were being rejected. That is the confusion I want to remove.

One option would be to keep the name and flip the condition so the set really holds max-date rows, then negate at the use sites. That changes logic in two places for no functional gain, and it risks an off-by-one misreading of the threshold. Another option is to pull these steps into small helper methods. That is more churn than the problem needs. A plain rename keeps the control flow identical. I'll use `byAssignmentId`, `byStartDate`, `byEndDate`, `notMaxEndDateLastDys` and `notMaxEndDateAssignmentIds`. The "LastDys" part says the set holds last rows per assignment, and "Dys" matches how other `DynamicObject` collections in this codebase tend to be named. The Chinese inline comment on the `contains` branch already states the true meaning, so it stays as it is.

Since only names change, every reference inside the method has to move together. That covers the `add` in the forEach, the stream that derives the ids, the `addAll` into `relatedFailAssignmentIds`, and the `contains` check in the per-entity loop. These are local variables, so nothing outside the method can refer to them. There is no serialization or reflection risk. I am making the same kind of cleanup in neighbouring validators at the same time, such as `candidateDys` and `assignIdToTrialIdMap`. This one should follow the same conventions.

The edge cases stay exactly as they were. A null in any of the three sort keys still makes the sort throw, as the existing comment warns. The `HashSet` membership test still relies on the same `DynamicObject` instances that come from the data entities. When `toMap` sees a duplicate assignment, the merge still keeps the later row, so which row counts as "last" is unchanged.

A test should confirm that nothing observable moved. An appended batch whose last row per assignment ends before the system max date should still get the fatal message with the formatted `sysMaxDate`. Its assignment id should still land in the related-failure set, and other rows of that assignment should still be dropped from `initEmpPosOrgRelDys`. A batch ending on the max date should pass. Rows with equal assignment and start date should still sort by end date.